Our SDUI components build their tap-action handlers by calling an oddly named helper, `V5.a`, from an internal ML Kit barcode package. Some call sites also pass `currentComposer` and bare integer flags by hand. Action handling should come from our own SDUI core with a readable composable API, so components don't depend on an unrelated internal library.

Today `BannerLargeComponent` gets its primary handler from `V5.a(params.primaryAction, null, currentComposer, 2)` and builds a secondary one the same way only when `params.secondaryAction` is non-null. What `V5.a` is and what the trailing `2` means is unclear. Threading `currentComposer` through by hand is fragile. Other components call the same helper with one, two or four arguments. Patching this banner alone would leave that inconsistency in place, so I want one named composable in `fuji.sdui.core`, `rememberActionExecutor(action, context)`, and every caller switched to it.

Here I pass only the action. The old call passed `null` for the context, so I'm relying on the new function defaulting that to null. Components that do pass a context, such as the tappable container and the text link, keep passing it. The secondary handler should stay null when there is no secondary action. The `currentComposer` import is probably unused afterwards and should be dropped. Tests should check that primary taps run the action, that a missing secondary action yields no handler, and that the executor stays stable across recompositions.